When an immediate ride call fails because the chosen driver is busy, the order screen never asks whether to resend the order. The busy-driver prompt and the exclusion of that driver should be driven by what the call screen actually returns.

In the result handling for REQUEST_CODE_CALL_IMMEDIATE, the fragment reads "SetFlg" and "failDriverId" from getActivity().getIntent(). That is the intent that launched the host activity, not the data the call screen hands back. The called activity places failDriverId on its result intent, so the fragment never sees it there. It skips the "司机当前正忙，是否重新发单" dialog and never appends the id to failDriverIds. The fix is to read both extras from result_view, which appears to be the returned data intent. I don't want to patch the host activity's intent instead, because that would leak stale state into later requests. result_view can probably be null if the callee finishes without setting a result, and that still needs a look.

The test should have the host receive RESULT_OK together with the call screen's result intent. It should then assert that the latest dialog's title is the busy-driver prompt.